The train booking tests do not cover two user-facing flows. The first is the search entry on the app's main screen: picking a departure station, being refused when departure and arrival are the same, opening the train list with the chosen stations, and recording the trip in search history. The second is adding a new passenger, which should reject an invalid ID card number and, for a valid one, send the add request with a birthday taken from the number. Without tests, these flows can break unnoticed. The test fake server also answers every service as a success, which can mislead the main screen when it loads its other areas.

The test class starts a local HTTP server. For each request it stores the body in requests. If the body names a serviceName that has an entry in bodies, it returns that canned body. Every reply is wrapped in a header with rspCode "0000" and rspDesc "ok", and when nothing matches the body is an empty object. That is fine for train screens, since they only call services the tests register. A test that launches TongchengMainUIActivity is different. The main screen probably asks for data for its other areas, such as hotels or flights, on startup. If those calls get a success header with an empty body, that code may parse nothing and fail in ways that have nothing to do with the train search.

So I want unregistered services outside the train area to get an error header instead. I decide whether a request is "served" in two ways. It counts if the request path contains "train/", so train endpoints keep working as before. It also counts if the body matches a registered serviceName. Anything else gets rspCode "9999" with a short failure description. Another option is to register fake bodies for every service the main screen might call. That ties the test to services it does not care about. An error header is the normal failure path, which those screens presumably already handle. Train requests get exactly what they got before, so the existing tests should be unaffected.

The first new test builds the main activity and gets the embedded TrainSearchView through getTrainMainView. It clicks from_layout and expects the next activity started for result to be CitySelectTrainActivity. Then it sends back a result with the "hotelCity" extra set to 天津 and checks that startCityText shows it. Next it sets endCityText to the same station and clicks flight_search_btn_layout. The latest toast should read "你的出发站点与到达站点相同，请重新选择". After changing the destination to 上海 and searching again, the started TrainListActivity should carry "start" and "end" extras with those values. Finally refreshHistory should put the trip first in historyCities. Using result code 1 assumes that is what the view checks for. I need to confirm this against what the picker returns, because if the activity checks the code, a wrong value would silently drop the result.

The second test covers TrainUpdateContactActivity opened with projectid "6", with "add" registered to an empty body. With name 李四 and cert number 110101199003051234, submitting must show the toast "身份证号码无效". That number differs from the valid one only in the check digit, so the test really exercises checksum validation and not just length or format. With 110101199003051232 the activity should finish with RESULT_OK. The recorded add request should contain birthday "1990-3-5". This pins down that the birthday comes from the ID digits and that month and day are written without leading zeros. If the production code pads them, this assertion shows it.

Edge cases to watch are timing and toast state. The add call is asynchronous, so I wait on isFinishing before checking the result and the request. ShadowToast only reports the latest toast, so each assertion must come straight after the click that causes it. The history check also depends on the database left over from earlier tests. Since the trip was just added, it should be at index 0 either way.

Nothing else needs to change beyond importing the main activity class. Because the server now returns error headers for other areas, I also need to check that the main screen does not crash or show a blocking dialog when it gets those error replies.